When an order is parsed from the server's JSON, the dispatch fee and the send-orders subsidy are never picked up, even when the server sends them. Also, any dispatch fee that is read goes into the pre-online-pay amount instead of the dispatch fee. Both values should be carried through so settlement shows correct amounts.

Right now both fields are guarded by checking that optJSONObject returns non-null for "dispatchFee" and "sendOrdersSubsidy". These values are numbers, not nested objects, so optJSONObject always gives null for them and the guard never passes. Even if it did pass, the dispatchFee branch calls setPreonlinepay. That would overwrite the pre-online-pay amount and leave the dispatch fee unset. So the order bean probably never gets a dispatch fee or subsidy from this parsing.

I'll keep the has() check and swap the object check for !isNull(), which rejects an explicit JSON null but accepts a numeric value. I'll also route the dispatch fee to setDispatchFee. That setter probably already exists on the order bean, but I still need to confirm it. getDouble also accepts a numeric string, so a string-encoded fee should still parse; a non-numeric string would throw, which is worth a look. A test should cover three cases: a numeric dispatchFee and sendOrdersSubsidy land in their own fields, an explicit null leaves them unset, and preonlinepay is unaffected.